The scroll task that moves the videos pager to a chosen item uses meaningless names such as `videosActivity` and `i` for its constructor parameters and locals. The names should say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

`ScrollToItemTask` stores a `VideosActivity` and an int. In `run` it copies both into locals, null-checks the activity, and calls `setCurrentItem` on `binding.viewPager`. If `binding` is null it throws the uninitialized-property exception for "b". Its parameters and locals are called `videosActivity` and `i`, while the fields are already called `activity` and `position`. So I rename the parameters and locals to `activity` and `position` to match the fields. The constructor keeps `this.` on the assignments, so shadowing the fields causes no problem.

I leave the control flow alone, including the "this$0" string passed to `checkNotNullParameter` and the "b" message. Only names change. Callers such as `VideoSearchSelect` probably need no edit, since the constructor signature's types and order stay the same. Nearby classes get the same renaming treatment. There is no new logic to test. Posting the task still moves the pager to the given position.